The focus-change handler in SearchBar names its boolean parameter `b`. That makes the clear-button visibility logic and the forwarding to the outside listener harder to read than it needs to be. The parameter should get a name that says what it means. Behaviour must not change.

In the init block, SearchBar inflates its layout and puts a focus listener on `sb_et`. When the field gains focus, `sb_cancel` becomes visible if the text is non-empty. When the field loses focus, `sb_cancel` is set to GONE. In either case the listener then calls `focusChangeListener?.onFocusChange` with `this@SearchBar` and the same flag. The flag is called `b`, so anyone reading the code has to work out from `OnFocusChangeListener` that it means "has focus." Renaming it to `hasFocus` matches Android's own parameter name and makes the branch and the forwarded value read plainly.

This is a rename of a local lambda parameter only. Every use has to change together: the `if` condition and the argument passed to `focusChangeListener`. Nothing outside the lambda can refer to it, so no callers are affected. The conditions, the visibility states and the listener contract all stay the same. A test could still check that `sb_cancel` follows focus and text, and that the outside listener receives the bar and the correct flag. The rename should not change either result.